Clazy's diagnostics for an opened C/C++ file are not shown in the editor. clangd publishes them, but the service drops them. For example, a non-POD static warning never appears. Users who enable Clazy checks expect these warnings on the fly, next to clangd's own diagnostics for the same parse.

Right now clionPublishClazyDiagnostics in the language client has an empty body, so whatever clangd sends for Clazy is thrown away. reparse only records a ClangParseResponse holding futures for the ordinary diagnostics and the DFA inputs. Nothing anywhere ties Clazy's results to a parse. I want the parse response to carry a third future for Clazy's diagnostics. The client completes it by looking up the parse with findParse on the URI and version, the same way the other publications are probably matched, and ignores a publication that matches no parse.

The edge case is a parse that runs no Clazy checks. clangd probably never publishes Clazy diagnostics then, so a waiter would sit until its timeout. So in reparse, when params.getClazyOptions() is null, I complete the future with null right away. The errors annotator pass has to wait on both futures, treat a null Clazy result as empty, and merge the lists before filtering. A test should open a file with a non-POD static and expect that warning.